Logging calls in the stream video view code pass the bare number 32 as the log category. Nobody reading these calls can tell what 32 means, and it can drift from the logger's own definitions. The calls should use the logger's named category for stream video views.

Right now `TextureViewRenderer.logMessage` calls `logger?.error(32, ...)` with a literal 32 as the first argument. `StreamView.resume` and the already-playing guard in `play` do the same with `error` and `warn`. That number is probably a category or stream identifier the logger uses to tag or filter entries. As a bare literal it hides its meaning, and nothing stops it from disagreeing with whatever `CoreLogger` defines. I'm replacing it with `CoreLogger.STREAM_VIDEO_VIEW` and importing `CoreLogger` in each file. I'm not adding a private constant per class, because that would duplicate the category. Keeping it in one place in the logger lets all view classes share it.

Behaviour stays the same as long as that constant equals 32, and I need to confirm this before relying on it. If it is a different type, such as an enum, the `error` and `warn` signatures must accept it. I should also search the rest of the project for other literal 32 logger calls. A test should check that these log entries still carry the same category value as before.